The shared messaging test base cannot support tests that log in through the real login screen or open screens through the app's routes. Users it registers get the raw password "pw123456", but the app sends a hashed form of what was typed. A test that types the password into LoginActivity therefore fails to log in. Routed screens also start against a stale Application left from an earlier test. New routing and H5-bridge tests need both fixed, plus a shared constant for the typed password.

Today register() in MsgTest calls "user/appRegister" with the literal "pw123456" as "pwd". That works for tests that stay at the HTTP level. It breaks once a test drives LoginActivity, because the app sends ToolsUtils.toMd516 of whatever is typed into input_pwd. The backend compares that hash with the raw string stored at registration, so the login never matches. I'll add a PASSWORD constant for what the user types and register with ToolsUtils.INSTANCE.toMd516(PASSWORD). That way registration goes through the same transform the app uses, and tests can type PASSWORD into the field. Keeping the hashing in the app's own helper, instead of copying an MD5 routine into the test, means the two can't drift apart.

The second problem is ARouter. _ARouter keeps the context from its first init for the whole process. Robolectric creates a new Application for every test, so routes resolved through RoutePathUtils.jumpPage would start activities on an earlier test's application. shadowOf(currentApp).getNextStartedActivity() would then see nothing. Re-initialising ARouter is probably a no-op once it has run. So in the static setup, right after TencentHelper init, I set the private static field mContext on _ARouter to the current app by reflection. This ties the base to an internal field name, which is brittle across ARouter versions, but it is test-only code.

The tests that should pin this down live elsewhere. A routing test checks that http links open WebViewActivity and that trekker:// and /group/page paths reach the right screens. A JsBridge test registers a user, types PASSWORD into LoginActivity, and waits until SpUtils holds user info.